After one airport has been looked up, asking for a different airport still gives back the first airport's name, city, time zone and position. The saved "last airport" is reused whatever code is requested. Also, a lookup for a code that matches no airport wipes the saved airport. Asking for another airport should return that airport's details, for example Gatwick and Europe/London after Singapore. A code that is not found should leave the last good airport saved. This matters because wrong time zones and names confuse travellers after they change airport.

Right now `init` reads the cached `lastairport_*` values from the "HorseboxFlights" preferences. If none of them hold the 99999 default, it uses them straight away. It never checks which airport they belong to, so once any airport is cached, every later call gets that airport no matter what `airportCode` is passed. The `finally` block also writes the `m_*` fields back every time. When the loop over airports finds no match, as with "ZZZ", those fields were never filled in. The save then overwrites a good cached airport with empty or zeroed values.

I will save the code along with the other fields as `lastairport_code`, and trust the cache only when it equals the requested `airportCode`. That keeps the cache useful for repeat lookups of the same airport. Old saved data has no code, so it reads as "99999", fails the match and causes a fresh lookup, which is harmless. For the write, I track a local `found` flag that is set just before the `break` once the matching airport has been read, and call `apply()` only when it is true. The edits can still be staged in `finally`. When nothing was found the editor is simply dropped. A cache hit leaves `found` false and skips the write, which is fine because the saved values already describe that airport. The swallowed-exception comment needs rewording, since values are now kept only when an airport was found. Whether other callers rely on the old "always overwrite" behaviour probably deserves a look.

A test should look up "SIN" and then "LGW" through separate `WORLDFlights` instances. The second one should report "Gatwick Airport" and "Europe/London", not Singapore's data. A later lookup of "ZZZ" should leave `lastairport_name` in preferences as "Gatwick Airport".